The text-prompt action that replies to the server labels its stored number as an item id, and its comment calls the constant 1 a "value". Both misdescribe what is sent. The names and comment should match what the reply actually carries, with no change in behaviour.

ItemUseTask keeps an int given to it by the PacketRouter. When executed, it calls sendText with the typed text, that int, and the constant 1, then closes the dialog. In ServerMessageSender.sendText, the int is written as an extra field only when type == 1. So the stored number is the value and 1 is the type, which is the reverse of what the comment says. The number probably identifies the prompt request that the server is waiting on, not an item, so I am renaming the field and the constructor parameter to requestId and rewriting the comment.

I am keeping the argument order and the constant as they are, because reordering would change what goes over the wire. Callers pass the argument by position, so they are not affected. I should still check the PacketRouter call site to confirm what the number really is. A test should confirm that the outgoing packet still carries the text followed by the requestId int, and that the dialog closes.